The codebase checks for emptiness through two helpers on AppUtils, isEmpty and isEmpty2. View objects such as ScheduleVo, FilmSimpleVo and GoodVo, and presenters such as SeatPresenter, mostly call isEmpty2, so readers cannot tell which helper is the right one or whether the two behave differently. I want every caller to use the single isEmpty check, so emptiness handling is consistent and easy to reason about. What users see must not change: film language/version labels, privilege tags and counts, card-activity detection and the seat screen details should all behave exactly as they do now.

In ScheduleVo, every null-or-empty guard goes through AppUtils.getInstance().isEmpty2. The guards cover several kinds of value. filmLangAndVersion is built from getFilmLang and getFilmVersion, which are probably strings. classifySchedule tests the mo object itself, then mo.privilegeTags (probably a list), then each PrivilegeTagSimpleMo and its shortActivityTag. getPrivilegeCount, getPrivilegeShortTag, getPrivilegeTag and isCardActivity all test privilegeTagSimpleVoList before reading its size or index 0. The same pattern runs through FilmSimpleVo, GoodVo and SeatPresenter, and probably through further files.

The goal is to move every caller onto isEmpty. Before doing that I need to confirm that isEmpty gives the same answer as isEmpty2 for every argument type used here: plain objects, strings and lists. If isEmpty is overloaded, Java picks the overload from the static type at each call site. So I have to check which overload each call resolves to, and make sure the plain-object case (mo, privilegeTagSimpleMo, commentMo) is at least a null check. I also have to make sure the string case treats "" as empty the same way isEmpty2 does. If isEmpty2 does something extra, such as treating whitespace or the text "null" as empty, swapping them would change what users see, for example in filmLangAndVersion. I still need to read AppUtils to settle this.

I prefer swapping the call at each site over an alternative such as turning isEmpty2 into a thin delegate to isEmpty. With the swap, each call site says plainly what it means, and the duplicate helper has no callers left. A delegate would keep both names alive and leave the same confusion in place. Once every file is migrated I can look at whether isEmpty2 can be deleted. That needs a project-wide search, because callers may remain beyond the files I am touching.

The edge cases follow the existing comments. filmLangAndVersion must still be "lang/version" when both parts are present, just the non-empty part when only one is present, and null when neither is. classifySchedule must still skip a null mo or empty privilegeTags. When it runs, it must still drop tags that are null or lack a short activity tag, so that index 0 always has a short tag. The tag getters must still return "" for a null or empty list, getPrivilegeCount must still return 0, and isCardActivity must still return false. In GoodVo, orderSeqFlag is used in a switch right after its guard. That guard must still reject null, or the switch on a string would throw.

Every other file that calls isEmpty2 gets the same one-for-one swap: FilmSimpleVo for comments, stills, actor posters, extPoster and counts; SeatPresenter for film name, language and version, hall name, cinema name, seat sections and unpaid-order checks; GoodVo; and whatever else a search turns up. No logic around the calls should change.

Tests should pin down the current behaviour so any semantic gap between the helpers shows up. For ScheduleVo they should cover all four combinations of empty and present lang and version, including empty strings as well as null. They should cover classifySchedule with a null mo, an empty tag list, and a list that mixes null tags, tags without a short tag and valid tags, checking the resulting count and that index 0 has a short tag. They should also check that the getters return "" or false on an empty list. Matching tests for the seat presenter's view callbacks and GoodVo's orderSeqFlag handling would complete the coverage.